In ContentManager.addSmsMsg, the parameter is named SmsMsg, the same as its own type. That makes the body hard to read, because SmsMsg.mSendTime looks like a static field access on the class. Give the parameter a distinct name so the method is clear to read and maintain, with no change in behavior.

Right now addSmsMsg takes a parameter called SmsMsg, so inside the method that identifier refers to the argument and hides the type of the same name. The loop over mSmsMsgs compares each msg.mSendTime against SmsMsg.mSendTime. It counts pos forward until it finds an entry with a strictly greater send time. Then it inserts the message at pos and passes it to mSmsMsgHistory.addSmsMsg. Because of the shadowing, a reader can easily take SmsMsg.mSendTime for a static reference. The name also blocks qualified uses of the type inside the method, such as SmsMsg.someStaticMember, though the loop can still declare msg as SmsMsg. I am renaming the parameter to aSmsMsg and updating all of its uses. I prefer a prefixed name to something like msg, because msg is already the loop variable.

The logic stays exactly as it is. The null check on mSmsMsgs and the synchronized block are unchanged. The strict > comparison still places equal send times after existing ones, which matches the documented example of [10,20,30] plus 20 giving position 2. Callers pass the argument by position, so the rename does not touch them. A test can insert into [10,20,30] and assert the new message lands at index 2 and is also recorded in the history.